Stickfigure's join-angle getter is named getOpacity, yet it returns the join angle: the root's angle minus the joined node's angle. Callers in SceneNode read it as "opacity", which is misleading. Rename the accessor so its name matches what it returns, and keep its behaviour unchanged.

Stickfigure.getOpacity returns this.joinAngle. The method's javadoc already calls it "the join angle". The class comment pairs it with setAngle as "getOpacity / setAngle". In SceneNode, some callers hold the value in locals named opacity. They reduce it modulo 360, shift negatives up by 360, and use it to set the owner's angle or to adjust rotation. One comment there even speaks of "Opacity -30". So the name misleads at every use site. The fix is a straight rename to getJoinAngle. Keeping getOpacity as a deprecated alias would only preserve the confusion.

The SceneNode call sites that rename covers also need their locals named opacity renamed to joinAngle. The arithmetic stays the same, including the sign handling for negative values and the doubling. Anything else that calls getOpacity on a Stickfigure, or an interface that declares it, probably still needs a look. A test should check that getJoinAngle returns the stored join angle, including negative values, and that the computed rotations are unchanged.